The settings drawer content currently renders the timer by calling the drawer screen itself, so the drawer wraps its own content again and the timer ends up nested inside a second drawer. The drawer's sheet should host the timer content directly, once, while the menu, settings, sign-out, back and save handlers keep working.

Right now SettingsDrawerContent, once it has the remembered close action, calls app.timerdrawer.TimerDrawerScreen.TimerDrawer with the dark flag, state, start and end padding, the expanded flag, all the click handlers, openAction, closeAction, onBack, onSave, title, the composer and two zero flags. The Kotlin TimerDrawer wrapper is itself being reworked so that it hosts the drawer through SettingsDialogHost. Going back through TimerDrawer from inside the drawer's content would render a drawer within a drawer. So I call util.ComposeUtils.Companion.TimerContent directly and pass the same values in the same order.

TimerContent takes kotlin.jvm.functions types, but the locals here are typed as functions.Function0 and similar. I cast each one: onBack to Function1 and the rest to Function0, including title. The composer and the two flag arguments no longer go into this call. I still need to check whether TimerContent's compiled signature expects them, because a missing composer would fail at runtime. A test should confirm that opening the settings drawer shows the timer content only once, and that back, save and close still reach their handlers.